The shared composable content fields, and the local variables that read them, are typed as the unclear `b1.e_2`. Readers cannot tell that these are Compose composable lambdas. They should be declared with the real Compose runtime type throughout the UI code, so the code reads plainly and type-checks against the runtime API.

In WeightInputContent, the confirm button reads `ResultComposables.confirmButtonContent` into a local declared as `b1.e_2`. It then passes that local as the content slot to `q0.t5_2.b`, along with the click action, modifier, enabled flag, button colors and the flags 805306416 and 488. `ResultComposables` now builds every field as a `ComposableLambdaImpl` from an int key, a lambda and `false`. Because of that, `b1.e_2` is the wrong declared type for the local. It needs to match the field so the assignment compiles and the intent is clear.

I change only the local's declared type and add the import for `androidx.compose.runtime.internal.ComposableLambdaImpl`. The call, its argument order and its flag values stay exactly as they are. The same retyping has to happen everywhere a slot is read: WeightDisplayContent, TextContentLambda, ScreenSectionLambda and CalculateSingletons, and probably further files that still need a look. A test should pin down that the confirm button still renders its content, and that its enabled flag still behaves the same.